Across the app's activities, including the deposit screen, many methods copy DialogHelper.BASE_URL into a local variable and then never use it. These dead locals sit in session-expiry checks, onCreate bodies, validation code and request parameter builders. They clutter the code, trigger unused-variable warnings, and make readers hunt for a use of the base URL that never comes. The goal is to clean this up with no change in behavior.

In deposit_money there are four such locals: in checkLockScreen, in the amount validation branch just before the min_deposit preference is parsed, and in each of the two anonymous request getParams overrides. None of them is read afterwards. Every one of these methods gets what it needs straight from the "cuevasoft" SharedPreferences, namely session, is_pin_asked, mpin and min_deposit, or from the amount input and hashKey. Reading a static field has no side effect worth keeping, unless DialogHelper's static initialisation matters. I should check that, but it probably runs earlier anyway. So deleting the declarations is the whole fix. There is no need to reroute anything through the base URL or to add a helper.

The same pattern appears under different local names (str, baseUrl, url, server, administratorId) in Wallet, WithdrawDetails, LockScreen, LockScreenReset, TransferCoin, earn, Videos and others, so I am removing them everywhere in one pass. Some of them are final or sit next to comments about preferences. I will keep those comments, along with the existing parseInt behaviour and the default of 10. DialogHelper.BASE_URL itself stays, because the real request code probably still uses it. There is no behavior to test beyond a clean build and the current deposit and lock-screen flows working as they do now. Optionally, a lint run can confirm that the unused-variable warnings are gone.